In the wallet menu, clicks on address rows and on wallet rows go out as bare click values, but the wallet-row position clicks already go through a mapping step before they become events. As a result, address selection and the "new wallet" detection may act on the wrong item. Both click streams should resolve clicks the same way the wallet position clicks do, so the right address is selected and only the real "new wallet" row yields CREATE_WALLET.

In this presenter, `walletsBinding.clickedPositions` is passed through `new TaskAdapter(20, walletsBinding)` before `MultiFunction(25)` turns it into SELECT_WALLET. The other two click sources skip that step. `addressesBinding.clicks` goes straight into `CallbackAdapter(5)`. The stream named `walletsStream` is the raw `PublishSubject` from `walletsBinding.clicks`, and it is filtered by `WalletAction(0)` to find clicks on the "new wallet" row. The downstream functions are probably written for the value that `TaskAdapter` produces, most likely the item resolved against its binding, so the raw clicks don't match what they expect. I'll give each stream the same `TaskAdapter(20, binding)` step, using its own binding: `addressesBinding` for the address clicks and `walletsBinding` for the wallet clicks.

That means `walletsStream` becomes a mapped `Observable` and is no longer the subject itself. So its declared type changes, and I still need to check that `ObservableFilter` and any later uses accept a plain `Observable`. I also need to confirm that `CallbackAdapter(5)` and `WalletAction(0)` handle the mapped value correctly. A test should check three things. Clicking an address emits SELECT_ACTION with that address. Clicking the "new wallet" row emits CREATE_WALLET. Clicking an ordinary wallet row does not emit CREATE_WALLET.